The request-options class in the m2 package is still called g_2, and its transform method is called t. Code that builds image requests, such as the backdrop loading in DetailView, is hard to read and review. The type and method should get descriptive names, with no change in behaviour.

In DetailView, both backdrop paths build a RequestBuilder from requestManager, create an a_2 transform, and then call new g_2().t(transform, true), casting the result back to g_2. After that the options go through w(...) and into the backgroundImage view. One path also attaches the imageViewListener. The names g_2 and t give no hint that this object holds request options or that t applies a transformation, so readers must look up the class to follow the image pipeline. I am renaming the class to RequestOptions and the method to transform. I am not wrapping them in a helper, because a wrapper would add indirection without making anything clearer. The rename has to reach every user: the import here, ImageLoader's requestOptions and create return types, and probably other callers that still need a look. Names like a_2, w, B and z stay as they are for now. Any test only needs to confirm that the project compiles and that backdrops load with the same transform and listener as before.